The sticker package data access still talks to the backend through the old callback-style Retrofit interface, while the app's API service is moving to RxJava streams. Once the service returns observables, the four calls here (paged package list, purchasing a package, the user's own packages, and a single package) no longer fit it. These calls should work against the stream-based API. Every caller must keep its current behaviour: the same success and failure notifications, delivered on the main thread, with the completion notification sent only where it is sent today.

Today each method passes an anonymous Retrofit Callback with success and failure overrides. getStickerPackages reports success or failure to daoCallable and then always calls stickerPackageDaoCallbackComplete, so a loading view can be hidden in one place. purchaseStickerPackage reports only success or fail to purchaseCallable, with no complete. getUserStickerPackages hands the list to listCallable exactly as received. getStickerPackage reports to stickerPackageShowCallable, also with no complete. The class comment says each constructor fills exactly one callback field, so each method only touches the field that belongs to it.

The service interface is being moved to RxJava. It drops the trailing Callback parameter and returns a stream instead, and some endpoints get new names. The paged index becomes stickerPackages(page) and the user index becomes userStickerPackages(). userStickerPackageCreate and stickerPackageShow keep their names but take only the id. The old call sites here will no longer compile, so each one has to subscribe to the returned stream.

For each call I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Retrofit 1 delivered its callbacks on the main thread, and the callables probably update views, so that thread has to stay the same. I pass an explicit error consumer on every subscription. Without one, an RxJava 2 error would go to the global handler as an unhandled error, not to the fail callback. I write the consumers as typed lambdas that mirror the old success and failure bodies. This keeps the file close to its current shape. Other converted classes use lambdas too, so Java 8 syntax is probably already enabled, though the build config still needs a check. The error consumer gets a plain Throwable, not a RetrofitError. None of the failure paths here read the error, so no wrapping is needed, unlike the translation path elsewhere. The retrofit imports may end up unused, and I still need to decide whether to remove them.

Behaviour that must hold exactly: the order success-then-complete and fail-then-complete in getStickerPackages, and no complete call in the other three methods. The page number is still sent as given. The subscriptions are not stored, which matches the old fire-and-forget callbacks. RxJava 2 rejects null emissions, so an empty response body would now arrive as an error rather than a null success. The converter setup probably decides whether that can happen, and I still need to check it. The same Rx pattern also has to go into the sticker DAO, the GCM registration, the timeline and recommended-user lists, and the news opinion code. The service interface and the Retrofit/RxJava adapter setup also have to change.

A test should stub the API to return Observable.just(...) and Observable.error(...), with the io and main-thread schedulers replaced by trampoline through the plugin hooks. It should check each method's success and failure calls, that complete fires after both outcomes only in getStickerPackages, and that the received list and objects reach the callables unchanged.